The launch smoke test no longer matches how the app starts. It starts the service by hand from one recorded start before Dodo opens. It also reports only the first activity launched, so extra or duplicate screens go unnoticed. The test should reproduce a real launch and list every screen opened.

Right now the start test takes the application's next started service intent, builds a MessengerService with it, runs one startCommand, and only then builds Dodo. Dodo is being changed to start the service only when accounts exist, because MyApplication already starts it at launch. So the test's order no longer reflects reality. With zero starts or several starts recorded, taking exactly one intent is wrong either way. The end of the test has the same problem: it reads a single next started activity. On first run Dodo may open Connection while the service opens NewAccount, and only one of them gets printed.

I'll let Dodo set up first and then call the shared Xmpp.deliverStarts helper. It hands every recorded start to one MessengerService, the way the system does, and the other tests use the same path. A hand-rolled buildService call would drift from those tests. After idling the main looper, I'll drain getNextStartedActivity in a loop and print each entry, so the output shows every launch, including duplicates.